The main menu canvas carries leftover clutter that makes it harder to maintain. The menu's paint code hard-codes the row spacing and starting offset even though the class already exposes `menuTop` and `itemHeight` fields. Changing those fields today has no effect on where items and the cursor are drawn. There is also an unused Nokia DirectUtils call, redundant `new String(...)` wrappers around literals, qualified `MenuCanvas.this` where plain `this` suffices, and an odd `10 - 0` initializer. Menu layout should follow the class's own layout fields, and the file should read cleanly, with no visible change to the current screen.

Right now `paint` draws each menu label at y = 10 + i * 18 + 2 and the cursor image at 10 + selected * 18 + 4. Those numbers match the defaults of `menuTop` (10) and `itemHeight` (18), and the comment above the loop even says so. But the fields are public and nothing in the drawing reads them, so anyone who adjusts them gets no result. I want the draw calls to use `menuTop` and `itemHeight` directly. The current defaults produce exactly the same pixels, so the look stays as it is, and the fields become the single place that controls layout. The comment gets reworded to describe the fields rather than the literal numbers.

I'm also tidying the field declaration. `menuTop = 10 - 0` evaluates to 10, and the `- 0` only invites confusion. I'm writing it as plain 10. `menuPad` and `menuIndent` stay untouched. I haven't checked whether anything reads them; that still needs a look, but it's outside this change.

`paint` starts with `DirectUtils.getDirectGraphics(g)` and throws the result away. The call does nothing this class depends on, and it's the only use of the `DirectUtils` import in the file as far as I can tell. I'm removing both the call and the import. `FullCanvas` from the same Nokia package is still needed because the class extends it. I'm deliberately not touching the fixed offsets in the message branch (the `45 - 10` for the title), since this pass is about the menu list.

The string handling has several `new String("...")` around literals: the load failure title, the save success and failure titles, and the start/continue labels in `refreshStartLabel`. These allocate a copy for no reason. Plain literals behave the same wherever the value is only drawn or compared by content. I should confirm nothing compares `menuItems[0]` or `title` by reference. An identity check against a fresh `new String` would have been false before, so switching to interned literals could change its result. That's unlikely in a menu, but worth a quick search. In the handlers that build a `ScrollTextCanvas`, the return-screen argument is written `MenuCanvas.this`. These sit directly in the class's own methods rather than in an inner class, so `this` refers to the same object. I'm shortening it in all three places: help, about, and the end-of-game passcode screen. Nothing about the passcode arithmetic changes.

Alongside this I'm doing matching cleanup elsewhere. In `Hero.startApp` I'm reindenting the loader calls and calling `loadImage(8)` without the redundant class qualifier. In `ScrollTextCanvas.wrapText` I'm dropping a `cc` counter that is incremented but never read. Neither change alters behaviour.

For verification there is little logic to test. The menu screen should render identically before and after at default values: same label positions, cursor two pixels lower than its label's text offset, same disabled-item greying. A useful check is to temporarily set `menuTop` or `itemHeight` to another value and confirm that labels and cursor move together and stay aligned. `refreshStartLabel` should still show the continue label and clear `disabledItem` when `returnScreen` is set, and otherwise show the start label with item 2 disabled. The save and load messages, and the three scroll-text screens, should still return to the menu when dismissed.